When the invite key is copied in the guild header, the "copied" toast is shown with a bare 0 as its duration. Readers cannot tell which length is meant. The call should state its intent in a readable way, while the toast behaves exactly as it does now.

In GuildHeadView, the click handler copies tvInviteKey's text to the ClipboardManager and then calls CustomToast.makeCustomText(context, "复制成功", 0). The 0 is a magic number. In Android, Toast.LENGTH_SHORT has the value 0, so the intent is a short toast, but the literal hides that. Whoever reads the code has to know the constant's value, and mixing it up with LENGTH_LONG would be easy.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT. Because the constant equals 0, the toast should look and behave the same as before. The one thing to confirm is that CustomToast.makeCustomText reads its third argument as a standard Toast duration and not some custom code. The name and the 0 argument suggest it does, but it still needs a look. No other files are changing; the swap is made only at this call site. No new test is really needed, beyond checking that the copy action still shows its brief confirmation.